On the live classes list, an unpaid user who taps a class's lock icon gets no explanation of what to do. Tapping the lock should open a dialog telling them "购买课程或分享直播给好友后可预约观看", so they learn they can buy the course or share the live class to unlock booking. Tapping the class itself should still open its goods page.

Right now, for a user without permission, tapping a live class row in the live video fragment starts GoodsHomeActivity with the class's goods_id. That works, and the test already pins it. But the lock indicator on the row, the iv_warn_state view, probably has no click handling of its own. The user sees a lock with no hint about how to remove it, and the share option is never mentioned. I want that view to get its own click listener that shows a dialog offering both ways forward: buy the course, or share the live class with friends. The row click should keep going to the goods page and not be folded into this dialog.

In the existing test I'll click iv_warn_state on the first child of the list and call AppStart.settle(). Then I'll collect the text in ShadowDialog.getLatestDialog()'s decor view and assert it contains the exact prompt. This check goes after the goods-page intent assertion and before the user is marked paid, so it only covers the unpaid state. Whether the lock stays visible or clickable after payment still needs a look in the adapter.